The keypad dialogs use one idea with a different name in each screen. A static flag means "the next key press replaces the prefilled value instead of appending to it." It is called startNewInput in this activity, clearOnNextKey in BuySellFragment and freshInput in MarginTradingFragment. Similar per-dialog state, such as the button receiving the result and the typed value, is also named inconsistently. Anyone moving between screens has to work out again that these are the same thing. The request is for one consistent name per concept across all screens, with behaviour unchanged.

In this activity a static boolean startNewInput is set to true just before the positive button is wired in both dialog builders. The macro-key handlers check it: when it is true the pressed key's text becomes the whole input, and otherwise it is appended to the display text. The flag is cleared after each key press, and also in the backspace-style handler once the display has been shortened. The comment above the field already says what it does: the first key press replaces the prefilled value. The name "start new input" is vague. It reads like an event, not a rule about the next key.

I am naming it replaceOnNextInput because that states what the flag does, and I am using that name in BuySellFragment, ShortSellingFragment and MarginTradingFragment too. In the fragments I am also settling on targetButton for the button a dialog writes back to and inputValue for the stored value. This activity has neither of those fields here, so only the flag changes in it. I am keeping it a plain rename and not pulling the keypad state into a shared helper. A helper would be a bigger change, and the comments in several of these classes note that the static state assumes only one dialog is open at a time. Grouping the fields does not settle that.

Every read and write has to move together. There are the two assignments at dialog creation, the two reads in the key handlers and the three places that reset it. The field is package-visible and static, so other classes in the package may refer to it and still need a search. No behaviour should change. A test should pin down that the first key after a dialog opens replaces the prefill, that later keys append, and that after shortening the display the next digit is appended.